The full-source view controller is hard to read and maintain because many calls use short, unclear method names (such as single-letter calls on the action mode, action bar and reactive streams), a placeholder reactive type, and an analytics holder field that no longer matches how the analytics holder is used elsewhere. The blog-post availability check also goes through an older manager. Rewrite the controller against the readable, standard API names used across the rest of the app, so it compiles alongside the other updated screens. Menu, selection, title, folder and blog behaviour must stay exactly as it is now.

The controller drives the multiselect contextual action mode for full-source views. Today it gets the menu inflater with mode.f(), sets the selection title with mode.r(...), and ends the mode with mode.c() after nearly every menu action. Reactive chains use B, J and I, and the return type of addToFolder is io.reactivex.a_2. Analytics go through AnalyticsHolder.INSTANCE. None of these names says what it does, and the neighbouring classes are moving to the standard names. For example, the selective upload controller now types its action mode as androidx.appcompat.view.ActionMode and calls setTitle and getMenu. Other classes now use Observable, Completable and Disposable. This controller has to follow suit.

Most of this is a mechanical mapping, but I need to keep the semantics exactly. c() on the action mode becomes finish(). f() becomes getMenuInflater(). r(...) becomes setTitle(...), both in onCreateActionMode and in the title update path. actionBar.E(...) becomes setTitle(...). In the blog check, B(MainThreadScheduler.get()) becomes observeOn and J(...) becomes subscribe, so setBlogPostEnabled still runs on the main thread, with errors going to RxUtils.ERROR_LOGGER. The legacy add-to-folder chain's I(...) becomes subscribe with onAddedToFolder and the same error logger. In addToFolder the return type becomes io.reactivex.Completable, and the trailing x() becomes onErrorComplete(). Callers then get a completion even when the SAPI call fails, and the progress and message handling stays inside LegacyAddToFolderHandler. The analytics calls move to AnalyticsHolder.monitor, and the event names and extras stay the same.

The blog availability source changes too. The check still runs only when ServerCaps reports BLOGPOST. Instead of AppFactory.getBlogPostManager().checkBlogPostAvailable(), I call AppFactory.createBlogSapiSource().checkBlogAvailable(). I'm assuming it emits the same boolean for setBlogPostEnabled, and I still need to confirm that it does and that the manager path isn't relied on elsewhere. I'm not adding a wrapper over the old names to keep the diff small. That would keep the unclear names alive, and the other screens are already being migrated directly.

addToFolder currently carries @Override. With the return type now Completable, I have to check whether the superclass still declares a matching method. If the signatures no longer line up, the annotation stops the build, so I drop it. I still need to confirm that callers going through the base type still reach this implementation rather than a base version.

Edge cases I want to keep: the addtolabel case deliberately returns without finishing the mode, and its comment has to name finish() now. The default branch still finishes the mode and returns false. The playmontage and viewcollage cases finish only when their selection action succeeds. In the title update path, the action mode takes priority over the action bar, and a null title keeps the previous one. finishActionMode still guards against a null actionMode.

For tests, I'd pin down the following. After each terminal menu action the action mode is finished, and after addtolabel it is not. The selection title reaches the action mode when one exists, and the action bar otherwise. setBlogPostEnabled receives the emitted value when BLOGPOST is supported, and the check is skipped when it isn't. addToFolder's Completable completes rather than erroring when the handler fails. The premium-hook items still track MOVIE_HOOK_FROM_MENU_ITEM and COLLAGE_HOOK through the analytics monitor.